The PT initial evaluation round-trip test only checks two free-text fields, diagnosis and chief complaints, after saving over Retrofit and reopening the form. Most of the form's data is never checked: the occupation dropdown, the tone radio group, the orientation checkboxes and the short-term goals entered through a dialog. Any of these could fail to save or fail to show again on reopen and the test would still pass. The test should fill in each kind of input, save, reopen, and confirm each value comes back.

Today the test opens the form from the hub, types a diagnosis and chief complaints, taps save, and waits up to 30000 ms for the "Saved Successfully." toast. It then opens the form again and compares the two EditTexts. That proves text fields survive a save and reload. It says nothing about selections or about rows built at runtime, and those need different code to serialise and to restore.

I want one input of each kind. For the occupation spinner I call setSelection(2), because index 0 is "Select". After reopening I expect getSelectedItem() to equal "Employed". I should check against the options array that "Employed" really sits at index 2. For tone I click the second child of rdoGroupTone and check that the same RadioButton is checked afterwards. Orientation is built dynamically into dynamicLayoutOrientation, so I reach its first row and the chk2 checkbox inside it. The short-term goal is the hardest part: addShortTerm opens an AlertDialog. I get it through ShadowDialog.getLatestDialog(), fill edtGoal and edtPlan, and press the positive button. Then I idle for 500 ms before saving, so the new row is in dynamicLayoutShortTerm when the save collects the form.

I prefer real clicks over setting checked state directly, or over calling the form's own methods. performClick goes through the listeners the app uses to track state. Setting isChecked could bypass whatever the save reads. The fall risk test works the same way: it drives real clicks and dialogs and then reopens to read back. This follows its style.

Edge cases. On reload the spinner may be restored by position or by value, so I assert the item text, not the index. The goal row's label is textView1 inside the first child of dynamicLayoutShortTerm. If reopening adds a header row first, child 0 would be wrong, so that layout still needs a look. The latest dialog must be the goal dialog and not some earlier one. I cast it to androidx AlertDialog, which matches the import. The new imports are assertTrue, DialogInterface, the widget classes, AlertDialog and ShadowDialog. I also update the class comment to say options and a goal are covered.

The test should pin down four things after reopen: the occupation text, the second tone radio checked, chk2 checked in the first orientation row, and the goal text "Stand for two minutes" shown in the short-term list. The two existing text assertions stay as they are.